Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly and consistently.

In LoanRateListActivity, initView looks up iv_back, tv_title and lv_loan_rate with explicit (ImageView), (TextView) and (ListView) casts. The adapter's getView does the same for tv_loan_rate_name through view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Other activities follow the same pattern, including YezhuAddActivity, KehuAddActivity, FankuiphotoActivity and MygongziActivity, so I'll sweep them together for consistency.

The change is purely syntactic. Each field and local already has a concrete declared type, so inference picks the same type the cast named and behaviour stays identical. The one risk is a call site where the result is used without a typed target, such as a chained call on the raw return. That would need the cast or an explicit type argument, but none of the sites here do that. A normal compile plus a quick launch of the screen is verification enough. No new test is needed.